The pair-my-phone view model is out of step with the services it depends on. It reads the device family, the stored pairing code, the user details and the analytics call through names and shapes the other screens no longer use. It should use the same link, preference, user and analytics interfaces as the wifi-success and join-family screens, so the pairing flow builds and reads the same stored code.

Today PairMyPhoneViewModel takes the device family from a `deviceFamilyLiveData` property on linkService and reads its pairing code from `PreferenceKeys.pairingCode`. It saves the profile with `userService.setUserDetails(...)` and tracks the "Pairing" event with `analytics.track` and a map. Its neighbours do these things differently. JoinFamilyViewModel calls `linkService.getDeviceFamilyLiveData()`. ConnectWifiSuccessViewModel reads `PreferenceKeys.popCode` and uses the `userService.userDetails` property. The fragment logs the same event through `logEvent` with a list of pairs. The view model has to match those. The preference key matters most, because this screen should pass on the same code the wifi-success screen uses for its device lookup.

I keep the behaviour as it is. The code is read once in `init`. It falls back to an empty string when there are no preferences or no stored value, and that empty string still goes to linkPhoneAsync unchanged. The profile is still set inside `viewModelScope.launch`, now by assigning the property. The event keeps the name "Pairing" and the "LoggedIn" to "true" pair, now as a list to match the fragment's "false" case. A test should check three things. The code comes from the popCode key and is empty when it is missing. setProfile stores the details. waitToNavigate logs that event and switches titleRes and iconRes to the done resources.